The region access-code response handler copies pwStatus into a local alias, tempstatus, only to set fields on it and pass it to setProvisioningWorkflow. The extra name makes it look like a separate copy is stored. It should work on pwStatus directly, with no change in behavior.

Right now the handler builds pwStatus.tenantCredential and sets regionId on it. It then assigns pwStatus to tempstatus, sets prod and discovery = false through that name, and later passes tempstatus to IonAuthnSessionUtils.setProvisioningWorkflow before it calls getCredentials(data.getId()). tempstatus is a plain reference to the same ProvisioningWorkflowStatus object, not a copy. Every write already lands on pwStatus. A reader could still think a distinct snapshot is being stored, which matters here because the comment stresses that the workflow must be stored with its credential before getCredentials reads it from the session.

I'll drop the alias and use pwStatus throughout. Setting the fields and the store-then-fetch order stay exactly as they are, so there is nothing new to test beyond what already covers this path. A test that checks the stored workflow carries regionId, prod and discovery = false before getCredentials runs should keep passing. Other files have the same kind of pointless local alias and get the same cleanup.